The app-lock tests cover turning the passcode on and unlocking, but nothing checks that changing the passcode works. The flow to pin down is this: from the lock settings, choose to change the PIN; the current PIN is asked for first, and a wrong entry does not move forward. After the correct one, the new PIN is entered twice. From then on the lock screen shown at launch must refuse the old PIN and accept only the new one, then go to the dashboard. Without a test, a change that silently keeps the old passcode could ship.

The app-lock test class already drives the Splash screen and checks that it forwards to Dashboard, and the helpers it uses can enter a PIN into an activity by tapping keys. What it lacks is a test for changing a passcode. To reach that screen from the app-lock settings, I go through AppLockActivity's btnPIN and then EnablePassCodeActivty's ChangePassCode. That opens CreatePassCodeCustomKeyActivty, which first wants the existing code. I set up the starting state directly: PREF_PassCode is "1357" and PREF_PassCodeEnabled is "true", stored through the existing static setters.

The edge cases to cover are the rejections. A wrong current PIN ("2222") must not start any activity. The screen probably resets its input after a short delay, so I advance the main looper by one second before entering the correct PIN. The correct PIN opens a second instance of the create screen, where "2468" goes in twice to confirm it. On the launch side I start Splash again and build the LockScreenActivty it forwards to. There the old code must start nothing, and after the same one-second idle the new code must lead to Dashboard.

I drive the whole chain through the UI rather than writing the new preference myself. Writing it directly would skip exactly what can fail: the current-PIN check and whether the confirmed PIN actually replaces the stored one. The test needs imports for Looper and Duration if the file does not have them yet.